When the machines-by-location tab stays open past midnight, tapping a machine still opens its record for the day the view was created. Each tap should open the record for the day of the tap, the same date the user sees on the calendar.

Right now the fragment formats the date once in its view-creation method, as "yyyy-MM-dd". It stores that in currentDate, and the item click listener passes that same string to viewInregistrare on every tap. A view kept alive across midnight therefore keeps sending the old day. The cause is that the date is captured at creation and not at the moment of the click. The fix is to call dateNow.format(new Date()) inside the click handler. I keep the existing formatter so the pattern stays identical. The main activity's row click has the same bug and gets the same treatment, so both screens behave alike.

currentDate is still computed at creation. Whether anything else in the fragment still reads it needs a look. Its comment has to stop claiming that every tap sends the same date. A test should pin down that a tap after the date rolls over passes the new day, still in "yyyy-MM-dd" form. That probably needs an injectable clock, or at least a check that the format is unchanged.